The quick filters row delegate is built from project-private plumbing: a generic item delegate, a view-binding factory wrapped around an inflater singleton, and a listing-type constant that decides which items it handles. Its three listeners are raw, untyped functions, so callers get no compile-time check on what they pass. I want this row built on adapterdelegates4's view-binding list delegate, like the other listing delegates, and claiming exactly the quick-filter-list items. The item-click, remove and selection listeners should carry their real argument types. Chips should look and behave as they do today.

Today `createQuickFiltersDelegate` grabs `DiffListFactory.ITEM_CALLBACK` into a local it never uses. It returns a raw `BindingItemDelegate` made from a `ViewBindingFactory` around an inflater singleton, with `ListingTypeCheck.QUICK_FILTERS` as the matcher and a `QuickFiltersBinding` as the initializer. The three listeners go in as bare `Function1`/`Function2`, so a caller can hand over anything. `applyChipBackground` reads `holder.binding.chip` as a field, sets the 8dp corner drawable, and tints it `blue_20` when selected and `black_10` otherwise.

The problem is that every part of this is untyped or indirect. The item type is hidden behind a matcher constant, the listener argument types are unknown, and the binding type only shows up inside the helper. I'd rather build the `DslViewBindingListAdapterDelegate` directly. Its inflate lambda calls `ListItemQuickFiltersBinding.inflate(inflater, parent, false)`, its check is `item instanceof QuickFilterList`, and its layout inflater comes from the parent's context. That makes the return type say what it handles: `QuickFilterList` over `Object` with `ListItemQuickFiltersBinding`. It also matches how the category description and sub-category delegates are being reshaped. I could keep the matcher constant and only add generics, but then the delegate would still depend on helpers the sibling delegates are dropping. In `applyChipBackground` I switch to `holder.getBinding()`, since the library exposes the binding through that accessor. The colour choice and the drawable stay as they are.

`QuickFiltersBinding` has to change with this. It needs to become a typed `Function1` over the holder of `QuickFilterList` and `ListItemQuickFiltersBinding`, and its constructor has to take `Function1<String, Unit>`, `Function1<Boolean, Unit>` and `Function2<String, QuickFilterType, Unit>`. Otherwise the delegate constructor won't accept it. Whoever registers this delegate on the listing adapter probably needs its listener lambdas adjusted to these types, so that code still needs a look. One edge case: matching by class means any `QuickFilterList` in the list becomes this row. The old constant may have been narrower, so I should confirm that nothing else emits that type.

A test should pin down three things. The delegate claims `QuickFilterList` items and rejects other items. The three listeners reach `QuickFiltersBinding` unchanged. `applyChipBackground` tints with `blue_20` when selected and `black_10` when not.